The user list screen misbehaves in two ways. When loading fails, the refresh spinner stops and an error toast appears, but the loading indicator stays up. If nothing has loaded yet, the user is left with a blank screen and no way to retry, and the handler does this even if the fragment is already gone. Separately, in the "my state" picker only the first choice ("约喝酒") survives an app restart; every other choice is lost. A failed load should leave a clear, retryable screen, and every state choice should persist.

The error callback on the list request's listener currently does three things unconditionally: it stops the swipe refresh on mLayoutSwipeRefresh, builds a reason string with LegolasHelper.getErrorReason, and shows a toast prefixed with "加载出错了,". Nothing else happens. The base loading view stays on screen, and an empty adapter leaves a blank page. The callback also arrives asynchronously and touches views and shows a toast without checking whether the fragment is still usable, so it can run after the user has left the screen.

For the error path, I'll wrap the whole body in canContinue(). That is probably the base fragment's check that the fragment is still attached and its views are valid. It is the natural guard here because the handler only touches the UI. Inside the guard I keep the existing refresh stop and toast, then call hideBaseLoading() so the first-load indicator goes away. After that I branch on adapter.isEmpty(). If there is nothing to show, I call showBaseResult with R.drawable.icon_kulian, R.string.loading_empty and retryClickListener, which gives the user an empty-state page they can tap to reload. If data is already in the list, for example after a failed pull-to-refresh, I call hideBaseResult() so the old items stay visible and the toast alone reports the failure. I still need to confirm that retryClickListener is defined in this fragment and actually re-triggers the load, and that the success path does something similar, so the two paths leave the screen in the same state.

The second problem is in the state dialog. Each button calls serviceapi.ChangeMyState with its index, sets dataType on app.getCurrentUser(), updates tVNowState and cancels the dialog. Only the first button, which sets "约喝酒", also calls app.saveCurrentUser(). A comment there even says the others change the user only in memory. So after a restart, a saved dataType of 1 comes back but states 2 through 9 revert. Nothing suggests this difference is intended; it looks like the call was simply never copied into the other handlers.

The smallest consistent fix is to add app.saveCurrentUser() to each of the handlers for 2 through 9, after setdataType and the text update and before dialog.cancel(). I'll also rewrite the comment so it says every option persists. I considered pulling the nine near-identical listeners into one helper that takes the index. That would remove the duplication that caused this bug, but it is a bigger restructuring than this fix needs, so I'm holding it back. Note that the save still happens optimistically, before the server confirms, which matches the existing first button. Whether StateErrorListener should roll back the local change is a separate question that still needs a look.

There are a few edge cases on the error path. If the error arrives after the fragment is detached, the guard now skips everything, including stopping the spinner, which is fine because the view is gone. If an error follows a successful earlier load, the list stays visible and no empty page covers it. adapter must be non-null by the time a request can complete; it probably is, since it is set up before loading, but I should check.

Tests should cover the following. First, a failure with an empty adapter shows the empty result with a working retry and hides the loading view. Second, a failure with existing items keeps them visible and hides the result view. Third, a failure after detach does not crash. For the state dialog, choosing any of the nine states and then reloading the stored user should return that dataType.